The GUI screens' button click handlers are cluttered with boilerplate. They copy the screen's x and y into local variables that shadow the fields, wrap calls in `if (true)`, and split single calls across lines. Tidy these handlers so they read plainly, without changing what a click does.

In SapphireTabScreen, the done button's lambda copies this.x and this.y into locals named x and y, which shadow the fields. It then sends a SapphireTabButtonMessage with id 0 to the server, with the constructor call wrapped across two lines, and runs handleButtonAction locally. The locals add nothing. The lambda can read the fields directly and still pass the same values, because the locals were only copies taken at click time, and reading the fields at click time gives the same result. So I drop them and put the send on one line.

The same pattern appears in the other tab, page and overlay screens, some of which also have a dead `if (true)` block. I apply the same cleanup there so the handlers stay consistent. Behaviour to pin down: clicking done still sends id 0 with the screen's x, y and z, and still invokes the local handler once.